Several composable screens build their full-width modifiers starting from a separate `ModifierCompanion.INSTANCE` holder instead of the standard `Modifier.Companion` entry point. This happens in the chat/player list content, the login list, the book header, the schedule list, the list sections and the book request card. The inconsistency makes the UI code harder to read and ties it to a helper we want to stop relying on. Every place should start its modifier chain from the standard companion, and no layout or behaviour should change.

In `ChatOrPlayerListContent`, two calls pass `ModifierCompanion.INSTANCE` into `SizeUtils.fillMaxWidth(..., 1f)`. The first is the outlined text field used for chat input. The second is the column that holds the now-playing book title and the position/duration text. The same pattern appears in the login code field, `BookHeader`'s column, row and play button, `ScheduleListContent`'s rows, `ListSections.ChapterList`, and `BookRequestCardContent`. All of these only need an empty base modifier to chain onto. That is exactly what `Modifier.Companion` is meant to be.

I'll swap the receiver for `Modifier.Companion` at every call site. I won't add a shared constant or a wrapper helper, because the standard companion is already the idiomatic starting point. Anything else would just add another indirection. `Modifier` is already used as a type in `ListSections`, so the import exists there. Each other file still needs a look to confirm it imports `Modifier` and to drop the now-unused `ModifierCompanion` import. A search should also confirm no remaining references, so the old holder can go if nothing else uses it. The widths, spacing values, alignments and arguments all stay as they are, so rendering should be identical.

It's worth a quick check that `SizeUtils.fillMaxWidth` accepts a `Modifier` and that `Modifier.Companion` acts as the empty modifier. Otherwise padding, background or clickable chained on top, as in the `ListSections` card, could behave differently. A test would mainly pin down that the text field, column and button still fill the available width and that the card still responds to clicks. A compile check across all touched files covers the rest.